The type behind feature and experiment flag lookups goes by a name, FeatureFlagAccessor, that does not say it serves experiment flags. That makes call sites like getBooleanFlagSafe and getLongFlag harder to follow. It should carry a clearer name, and every consumer should agree on that name so the code still compiles and injection keeps working.

DualListSection keeps its flag dependency in a field named accountClient. That field is declared as FeatureFlagAccessor, takes the same type as a constructor parameter, and hands it to the ListSectionBase constructor. The type is being renamed across the codebase, which is why the field and the constructor parameter have to change together. If this class kept the old name it would no longer compile against the new type. I am changing only the type and leaving the field and parameter names alone. Renaming accountClient is tempting but would make the change larger without need.

ListSectionBase's constructor probably needs the same type change, and so does every other consumer. That covers the generated injector casts in HiltBaseFragment2, the constructors in NavigationStack, SettingValue and HttpPingRequest, the Kotlin properties, and the explicit casts in CaptionPositioner and WatchHistoryManager. Behaviour should not change at all. The test that matters is that the whole project builds and the injected instance resolves to the renamed type.